The launcher icon test builds and wires up the activity by hand. It duplicates the startup sequence the shared test harness already does, and it reaches into the harness's fields directly. The test should go through the harness's normal start-up path and still be able to drive the activity's lifecycle, so the setup logic lives in one place.

Today LauncherIconTest creates an AppUnderTest, builds NorrarioActivity through Robolectric itself, and assigns app.activity and app.root by hand. The root comes from ComponentActivityKt.compositionOf. It then waits until "One" shows. AppUnderTest.start() already does nearly the same thing: it builds and sets up the activity, takes the composition root, and waits for "One". The only reason the test can't use it is that it needs the ActivityController to stop the activity later, and start() throws that away after calling get().

The fix is for start() to keep the controller in a public field and to set activity from it. The test can then call new AppUnderTest().start() and read app.controller. I'd rather expose the controller than add lifecycle helpers to the harness, because the test needs controller-level calls and other tests may too. The test's unused imports for Robolectric and ComponentActivityKt can go. The test should still show that an icon chosen in settings is applied only once the activity stops while it is in front.